The sync preferences in the reader settings class don't stay consistent. A value saved through one setter often isn't what its getter later returns. The Wi-Fi-only switch is written to one place and read back from another. The auto-save interval is read as one type but set as another. Other values sit in fields whose names contradict their meaning: a "hide messages" flag is stored as "verbose", and the server host is stored as "account". Every sync setting should live in one shared in-memory object, with matching names and types, so that each getter and setter pair agrees. The stored keys must stay the same so existing user preferences keep working.

Today the sync accessors reach into three different holders. Some use SyncManager.settings, typed as SyncManager.SyncSettings and in one place as SyncManager.Settings. Some use SyncManager.options, typed as SyncOptions. Others use SyncSettings.state, a SyncState. The field names disagree from one accessor to the next. setSyncWifiOnly writes options.wifiOnly, but isSyncWifi loads "Sync.Wifi" into settings.locked. setSyncMsgHide and isSyncMsgHidden store the hide flag in a field called verbose. The "Sync.Host" value lands in account. getSyncType and setSyncType use cacheMode. The "Sync.Date" timestamp is kept in lastRun. The after-save action is read into state.autoSaveAfter but written to settings.retryMode.

The worst mismatch is auto-save. getSyncAutoSave parses "Sync.AutoSave" into an AutoSaveMode. setSyncAutoSave takes a TimerInterval and compares it against state.networkMode. So the pair neither shares a type nor a field. Because the data is scattered like this, a setter's in-memory update is invisible to any code that reads the other holder.

My plan is to make SyncManager.settings the single object behind every accessor. I'll give each field a name that matches its preference. The "Sync.Use" flag goes to enabled and the Wi-Fi flag to wifiOnly. The host goes to server, the hidden-messages flag to silent, and the sync type to saveMode. The last sync date goes to lastSyncTime. auto-save becomes a TimerInterval in autoSave, and the exit action goes to autoSaveAfter. getSyncAutoSave will return TimerInterval, which drops the AutoSaveMode import here. updateSyncTime currently stores the interval's millis into something called lastSync, which reads like a timestamp. I'll store it in syncInterval instead, since it is an interval.

I could instead keep the separate holders and fix each pair to point at the same one. I'm not doing that, because the static shared object is what the comments already promise. The comments say every holder of SyncManager.settings sees reloaded values. One object removes the whole class of mismatch, rather than patching it pair by pair.

Some behavior has to be kept exactly as it is, so I'll check it carefully. The preference keys, such as "Sync.Type", "Sync.AutoSave", "Sync.AutoSave.After" and "Sync.Date", stay the same. setSyncType and setSyncAutoSave still return early when the value is unchanged, while setSyncAutoSaveMode always writes. setSyncEnabled still clears only the in-memory flag when sync isn't available. The "Sync.Date" getter still falls back to 604800000 ms before now when the stored value is 0. The host, folder and date accessors keep their isUnavailable() gate as it is, even though the sense of that name is unclear to me.

In SyncManager, the settings class needs the new fields autoSave, autoSaveAfter and autoPrompt. They need non-null defaults, TimerInterval.NONE and ExitAction.NONE, because the getters call .name() on the current value as the fallback. I still need to check that saveMode, server, silent, lastSyncTime, syncInterval, folder, enabled and wifiOnly exist on that class. I also need to check that TimerInterval has fromName and toMillis. Every other caller of SyncManager.options, SyncSettings.state and AutoSaveMode probably has to move over as well. While editing, I'll also tidy the file's closing braces.

A test should round-trip each pair through the shared object. After setSyncWifiOnly(true), isSyncWifi() should return true, and SyncManager.settings.wifiOnly should be true. setSyncAutoSave followed by getSyncAutoSave should return the same TimerInterval. Calling setSyncAutoSave again with the same value should not write to the navigator. setSyncMsgHide should show up in isSyncMsgHidden, and setSyncAutoSaveMode should show up in getAutoSaveAfter. The test should also check that updateSyncTime leaves syncInterval equal to the interval's millis. Finally, it should confirm that the zero-date fallback still applies.